Some of our Android code passes bare literals where the framework provides named constants. Here the search box's editor action looks up the input-method service by a hard-coded string. The code should use the framework's symbolic names so it reads clearly and stays correct if mistyped or refactored.

In the search box's onEditorAction handler in ImmediatelyRecommendActivity, when the action is IME_ACTION_SEARCH I get an InputMethodManager by calling getSystemService("input_method") on the autoCompleteTextView's context. Then I hide the keyboard and show loadingDialog. The literal happens to match the framework value, so behaviour is fine today. But a typo would compile and then return null, which only surfaces as a crash at runtime. The framework already exposes the name as Context.INPUT_METHOD_SERVICE, so I switch to that and add the Context import. I am not restructuring the handler or the cast of context to Activity.

The same cleanup is going into AddCustActivity, where Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably have similar literals and still need a look. Nothing here changes behaviour, so a test only needs to confirm the search action still hides the keyboard and starts loading.